Toast calls in the train PNR detail screen pass raw numbers for how long a toast stays up (2750 and 3500) and for its style (2). Nothing says what these mean, and the same numbers are repeated across many screens, including the flight PNR screens, the flight tracking form and the trip list. The toasts should use the named durations and styles that the SuperToast library already exposes. Then the intent is clear at each call site, and a length can be tuned in one place instead of hunting for matching numbers.

In the train PNR detail fragment, the station alarm callbacks build a toast with a duration of 2750 and Style.getStyle(2, SuperToast.Animations.FLYIN). There are three such callbacks: enabled, disabled and error. The PNR reload failure branch, which picks its message by whether the time falls between 23:30 and 00:30, uses 3500 for both messages. The numbers are bare literals, so a reader cannot tell that 2750 means "medium" or that 2 is the gray style. Nothing ties the many copies together either.

SuperToast already has named constants in SuperToast.Duration and Style. My plan is to map each literal to the matching constant. 2750 becomes Duration.MEDIUM, 3500 becomes Duration.LONG and style 2 becomes Style.GRAY. Elsewhere, 2000 in the trip list adapter becomes Duration.SHORT. The intent is to keep behaviour identical, so I have to confirm in the library that each constant really holds the value it replaces. If it does not, on-screen timing or colour would quietly change. I could define app-level constants in a shared helper instead, but the library's own names are the natural vocabulary here and mean no extra class. Messages, animations, tracking calls, progress dialog handling and invalidateOptionsMenu calls stay as they are.

The same substitution applies to the flight PNR detail fragment, the flight PNR form fragment, TrackFlightFormStep1Fragment and TripListAdapter. Together these cover every raw duration literal I know of. I should search the project for any remaining SuperToast.create calls with numeric durations or Style.getStyle calls with numeric styles. There is little logic to test. A useful check asserts that the constants equal the old values: MEDIUM is 2750, LONG is 3500, SHORT is 2000 and GRAY is 2. That would pin down that the change is purely cosmetic.